Placing an outgoing call while not on Wi-Fi should warn the user automatically when the call screen opens. Today the Wi-Fi warning screen never opens on its own. It should stay quiet once the user has ticked "don't ask again".

The call coordinator presenter can already tell me whether there is an incoming call, and the presenter layer probably already has `noWiFiConnectivity()` and `getMostImportantCall()`. Nothing decides when the Wi-Fi warning is due. The only way to reach `ECallScreenList.WIFI_WARNING` is an explicit `flow().goTo`, which the existing test does by hand. I will put the decision in the presenter as one boolean. It is true when the most important call exists, its direction is `CallData.DIRECTION_OUTGOING`, there is no Wi-Fi, and the `ESetting.WiFiWarningDialogShow` setting is not set. That setting apparently records the "don't ask again" choice despite its unclear name, so I should check how the warning screen writes it. Keeping the check in the presenter leaves the screen free of settings and call-direction logic.

The coordinator screen then asks the presenter once during setup, next to `CallUiActive` being marked active, and navigates to the warning if needed. A null call and incoming calls must both yield false. In `wifiWarningKeepsDontShowAgain`, I will drop the manual navigation and rely on the host network being mobile data, so the test pins down that the warning opens by itself for an outgoing call.